The shared date helper in app.util is named DateUtils2, an unclear name that suggests a leftover duplicate. It should be called DateUtils, and every caller, including the Pro trial "successfully extended" screen, should use the new name so the code stays consistent and builds.

The Pro trial extended screen imports app.util.DateUtils2. Its showExtendedDate uses DateUtils2.toOrdinalDay(calendar) to fill the day argument of the pro_trial_extended_by_date_info string, next to the month display name. The class itself is being renamed to DateUtils with no change to its body, so this fragment has to follow. Otherwise the import and the call no longer resolve.

The fix is only the rename here: change the import and the one call site. I keep the name-only rename rather than adding a forwarding alias under the old name, because an alias would keep the unclear name alive. Other callers need the same update: the team trial extended screen, including its comment that mentions toOrdinalDay, and the two presenters that call diffInUnits. I should still search for any leftover DateUtils2 references. Behaviour should not change, so a test only needs to confirm the ordinal day and month text render the same as before.